The launcher-start harness stops at the privacy consent screen on a first start. It reports the consent as waiting for the user and never reaches the main window, so the screens past consent are never captured. It should act as a user who agrees to the consent, continue into the main window, and record each screen reached as a PNG.

Right now the loop in StartApp launches SplashActivity with the MAIN/LAUNCHER intent. It saves a PNG of each activity and then follows shadowOf(activity).getNextStartedActivity(). When the agree view is present, it only prints that the consent is waiting for the user. Nothing taps it, so the app probably never starts the next activity and the chain ends at the consent. That is why the main window never shows up in the output.

The fix is to keep the agree view instead of reducing it to a boolean. If it exists, I call performClick on it, then idle the main looper with ShadowLooper for 2 seconds so any posted or delayed work runs before I ask for the next started activity. The printed label should say that the user agrees, which is no longer "waiting". Screens without the view carry on as before. The class comment also needs to say that the consent is accepted. I should check the app's click handler: if it starts the main activity after a delay longer than the idle window, the chain will still stop there. A run should show the main window after the consent.